When stored bank details or DP details are blank, reading them should yield an empty list rather than passing an empty string to the JSON parser, which can fail. Clearing stored preferences should also remove the master key entry from the Android keystore where it actually lives. Without these fixes, fresh installs and logouts may misbehave.

Today getBankAccountDetails and getDpDetails take whatever get returns for "bank_details" or "dp_details", call toString on it, and hand the result straight to the adapter's fromJson. The existing comment even admits that an empty stored string goes to the parser as-is. A JSON parser given empty input probably throws rather than returning null, so the `?: emptyList()` fallback never gets a chance on a fresh or cleared install. I'll guard both readers so that an empty string returns emptyList() before parsing, and I'll update the comment to say so. Non-empty but malformed text still reaches the parser, and I'm leaving that as it is. Tests should check that an empty stored value yields an empty list for both methods, and that valid JSON still parses.

In the clearing path, the keystore is opened with KeyStore.getDefaultType(), but masterKeyAlias is probably created in the Android keystore provider. If so, deleteEntry is running against the wrong store and the master key survives. Opening "AndroidKeyStore" by name targets the store that holds it.